Layout code across the app, including the pay-fee adapters, the camera list, the result screen and LayoutUtils, converts dp to pixels through DensityUtils under the name dpToPx. The density helper is meant to be called dp2px, and the older name should not stay in use. Every caller should use dp2px so the project builds against one consistent helper name. Rendered sizes, margins and padding must not change.

Today PayFeeAdapter sizes its checkbox at 40 by 40 dp with a 28 dp left margin, its pay icon at 36 dp and its arrow at 28 dp. It does this with DensityUtils.dpToPx on the adapter's context. OtherPayFeeAdapter, SumAssetsAdapter, CameraLiveAdapter, OperateResultActivity and the LayoutUtils helpers make the same kind of call with int or float dp values. I rename each call to DensityUtils.dp2px and keep every argument as it is. The converted pixel values should then come out the same. I won't add a local alias or wrapper, because that would leave two names for one conversion. I'm assuming dp2px accepts both the int and the float overloads these callers use, and that it converts the same way dpToPx does. I still need to check this in DensityUtils itself.

The rename also reaches callers that are not open in front of me, so I'll search the whole project for any dpToPx call I'd otherwise miss. In PayFeeAdapter, the LayoutUtils.setPadding and setMargins calls keep their raw numbers. Per its own comments, LayoutUtils treats those numbers as dp and converts them internally. Two comments still mention dpToPx: the one in PayFeeAdapter and the one in SumAssetsAdapter. Their wording probably deserves a look. A useful check is that a 40 dp checkbox still gets the same pixel width and height at a fixed density as it did before.